When the PK sponsor view shows more than one sponsor message during its lifetime, the sponsor title/time animation and the end animation do not behave like the first time. They can replay stale steps or fire their callbacks more than once. Each new sponsor showing should run a clean, single pass of both animations, exactly as it does on first display.

Right now, when mSource is a message, the code creates mSponsorTimeAnimatorSet and mSponsorEndAnimatorSet only if they are null, and otherwise reuses the existing instances. It then builds fresh ObjectAnimators and a 5000 ms keyframe animation each time and, probably, adds them to the set along with any listeners. An AnimatorSet keeps the nodes and listeners it was given, so the second showing likely runs the new animators next to the old ones, with listeners stacked on top. That explains the duplicate or off-timed playback. Clearing the existing set would mean resetting its child animators and listeners by hand, which is easy to get wrong. Always assigning a new AnimatorSet is simpler and matches the fact that the child animators are already rebuilt on every call.

One thing still needs a look: whether the previous set is cancelled before it is replaced. A set that is still running and no longer referenced would keep animating the same views. I will check where these fields are cancelled, for example on detach or when mSponsorTimeAniIsStart is reset. A test should show two sponsor messages one after the other and confirm that each animation plays once, with the expected duration and a single callback each time.